On the class search screen, starting a new search leaves the paging state from the previous search, so loading more pages can continue from the wrong page or stay disabled. A failed request also leaves the refresh or load-more spinner running and advances the page count anyway. Searches should start fresh, and failures should recover cleanly.

When the user submits a search, the handler shows loading, trims the keyword and calls loadPage(1). It never resets the pageIndex field, though, so later load-more calls probably keep counting from the old search's page. It also never re-enables load-more, which may have been turned off when the earlier results ran out. So I set pageIndex to 1, load that page, and call refreshLayout.setEnableLoadMore(true). That way the field and the request always agree.

The error callback currently shows the error state and a toast for every request code, and nothing else. The refresh layout is never told to stop, so its spinner hangs. If the failure came from a load-more, pageIndex has probably already been incremented, and the next attempt would skip a page. I decrement pageIndex only when it is above 1, so it never drops below the first page, and then call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which one was in progress, assuming a call on an idle layout does nothing harmful, which still needs a check. Tests should cover two cases. After a failed load of page 2, the retry requests page 2. A new search after the end of the results requests page 1 with load-more enabled again.